Extracting a multi-part RAR set fails, or fails to work right, whenever the method is handed a volume other than the first one, such as name.part2.rar. The caller should be able to pass any volume of a name.partN.rar set. Extraction should always start from the set's first volume, so that the whole archive comes out and each extracted file is renamed for its series as before.

At present `extractRar` treats its argument as the first volume. It opens it directly through `volumes.getStream(firstRar)` and hands that stream to `SevenZip.openInArchive` with the `VolumeCallback` for the rest. If a caller passes a later part, such as one that happens to be found or finished first in a torrent, 7-Zip starts mid-set, and extraction probably fails or is incomplete. I rather not make every caller hunt for the first part. Instead I let the method work out the first volume from the name it gets, and I rename the parameter to `rar` with an updated javadoc. I use a case-insensitive regex, `(.*\.part)(\d+)(\.rar)`, that must match the whole name. It swaps the number for 1, zero-padded to the same width as the given number, so name.part03.rar maps to name.part01.rar, and Part2.RAR keeps its casing. Any name that does not match, such as a plain archive.rar or the old-style .r00 scheme, is used unchanged, so single-volume archives keep the current behaviour.

The remaining volumes are still found through the callback. The per-file `renameTorrent` loop and the error return stay the same. A test should check that passing part2 of a two-part set extracts the full content. It should also pin down the padding width, the case handling, and that a plain .rar still opens as it does now.